The emulator test harness keeps record stores in memory whenever no store id is given, and waitToAim only returns once the golfer aims, the round is over, or a loading screen finishes. A challenge round ends by opening a result dialog on MenuScreen2, so tests of challenge play hang until they time out. Challenge tests must run through to the end, and every emulator instance should get its own file-backed stores.

Right now Emu(String jad) passes a null store id, and the two-argument constructor turns that into "--rms memory". Any other id becomes "--rms file --id". I want every run to use file stores, so both paths behave the same. That means the one-argument constructor has to make up an id. I'm using "emu-" plus System.nanoTime() so that separate instances in one JVM don't share or clobber each other's stores. The two-argument form keeps its meaning: stores are files under the given id, and a later start with the same id picks them up again. Its doc comment changes to say that, and it no longer has a memory case.

The other part is waitToAim. Its predicate accepts ShotScene in state 4 or 30, or a LoadingScreen at progress 100. After a challenge round, a MenuScreen2 result dialog appears instead, so the wait runs out at 60000 ms. I'm adding MenuScreen2 to the predicate. The return value still means "ShotScene in state 4", so a caller like playRound probably treats the dialog as the end of the round. The new challenge test should pin down three things: three attempts, a medal that follows score against goal, and the dialog leading back to the main menu.